In the assign screen, assigning to a single date copies the whole event's settings onto it. Assigning a coach to one date replaces that date's students with the event's students. Assigning students to one date replaces its coach with the event's coach. Assigning to one date should change only what was picked and keep the rest of that date's assignment.

In AssignActivity there are two branches, one for assigning a coach and one for assigning students. When the user picks the one-date option, each branch calls eventDate.updateEventDate, but it passes event-level data for the part that is not being changed. The coach branch passes event.getStudents(). The students branch passes the coach it looked up from event.getCoachID(). So a date that had been given its own students or its own coach loses them and takes on the event's. For the all-sessions radio, sending event-level data on to event.updateEvent is correct, so that path stays as it is.

The fix is to read the date's own values in the one-date path. The coach branch should pass EventDateStudents.getAssociateStudents(eventDate.getId()). The students branch should pass eventDate.getCoach(). The event-level coach lookup is still needed for the all-sessions path. A date with no coach should stay without one. A test should give one date its own students and coach, then assign the other field to that date alone. It should check that the date keeps its own values and that the other dates do not change.